The priority index does not order children by priority. It sorts them by their plain values, and it treats a node as matching when its value is non-empty. So ordering a query by priority gives value order and includes the wrong children. Children should sort by their priority node, with child names breaking ties, and only nodes that actually carry a priority should match.

Right now `PriorityIndex.compare` pulls `getValue()` off both nodes and compares those. `matches` checks whether the value is empty. The index never reads the priority at all, so it behaves like a value index with a priority label on it. The node model now has one `ConfigValue` type that exposes `getPriority()` as a node in its own right. Comparing those priority nodes directly lets the nodes' own `compareTo` order them. As I read `LeafValue.compareTo`, an empty priority sorts before any leaf, and leaves of different types order by type id. I don't need a separate comparison scheme for raw priority values.

`BaseIndex` now declares `matches` and `newEntry` in terms of `ConfigValue`, so my overrides have to take that type too. The lowest entry should pair `ChildKey.MIN_KEY` with `ConfigValue.MIN_VALUE`. The synthetic entry built through `Comparator2` with "[PRIORITY-POST]" should carry the given priority node.

Tests should cover several cases. Children whose values and priorities disagree must sort by priority. Equal priorities must fall back to name order. A child without a priority must sort first and fail `matches`, while one with a priority passes. The remaining callers still need a look to make sure nothing relies on the old value-based ordering.